The playlist manager service guards freshly constructed objects with null checks that can never be false. Right after `new Playlist.PlaylistExpander(...)` and `new Playlist.PlaylistLoader()`, the code tests the new object against null and wraps all the real work in that branch. This adds a level of nesting and suggests to readers that construction might fail, when in Java it cannot. I want these redundant checks gone from the loading and expansion paths, with behaviour exactly as it is now: the same statuses, return values and callbacks in every case. The same cleanup is being applied to the sibling playlist managers.

In the playlist manager there are two places where an object is created and then immediately checked against null. In the expansion path, `expander` is assigned a new `Playlist.PlaylistExpander(current.id, current.title)` and then guarded by `if (expander != null)`. Inside that guard the code reads four string arrays from `resources`, copies description, author, category, language and activityClassName from `current`, and builds the playlist through `addTracks(...).build()`. In the loading method, `loader` is assigned a new `Playlist.PlaylistLoader()`, and the whole try/catch sits inside `if (loader != null)`. That try/catch loads the file, checks cancellation and failure, computes the age, and sets STALE, FRESH, NOT_FOUND or ERROR_LOADING.

A `new` expression in Java either produces a non-null reference or throws. The checks therefore always pass, and their else paths are dead code. The only cost is readability. The guards add indentation and suggest a failure mode that does not exist, which could lead someone to reason about a null expander or loader that cannot happen. The fields are still set before use, so `onStartCommand` and `onDestroy` can still cancel them as the comment says.

I could keep a defensive null check somewhere else, but that would keep the false impression. I could also restructure the load method, for example with early returns like some sibling managers use. That would mix a behaviour-neutral cleanup with a style change. So I will only unwrap the bodies and shift them out one level. I will keep each statement, comment and catch clause in the same order. The result variable still starts as null and is returned at the end.

The edge cases are the existing branches, and each must come out the same. A cancelled or failed load leaves `result` null and does not touch the status. A `maxAgeMillisecs` above 0 with a negative age, or an age greater than the maximum, sets STALE and returns null. A maximum of 0 skips the staleness check. A `FileNotFoundException` still maps to NOT_FOUND, and other `IOException`s still print the stack trace and map to ERROR_LOADING. In the expander path, the surrounding `resources != null` check stays in place. The related managers need the same unwrapping, and those are already being handled alongside this one.

There is no new behaviour to test, so tests should pin down the existing contract so that a re-indentation slip shows up. For the loader: a fresh file gives FRESH and triggers `AudioService.onPlaylistLoaded`; a file older than the maximum gives STALE and null; a future timestamp gives STALE; a maximum of 0 accepts any age; a missing file gives NOT_FOUND; an unreadable file gives ERROR_LOADING. For expansion: the built playlist carries the current playlist's metadata and the tracks from the resource arrays.